The episode screen test for following the player checks the "go to current track" menu item, track changes and errors. It never checks the other way into the screen: tapping the playback notification. If the notification's tap intent pointed at the wrong activity, or opened the screen without the playing episode, no test would notice. The test should cover that a tap on the notification opens this episode screen on the track that is playing.

In followsThePlayer, the test opens episode 1, starts playback, and uses the goto_current_track menu item to confirm the screen shows "City Stories, Episode 1" with the "Streaming" status. The notification the audio service posts is never examined. Its content intent is the user's usual way back to the playing episode, so a wrong target class or missing extras would break that path without any test failing. I am adding the check right after the goto-current-track assertions, while episode 1 is still streaming and before the skip and error part, so the expected title is already known.

I get the NotificationManager from rig.app and read notification id 1 through the shadow. The id 1 is an assumption about what AudioService posts, and I should confirm it. The content intent may be built with a back stack, so I take the saved intents from the shadow PendingIntent and use the last one, which is the activity that is actually shown. I assert that its component is Podcast_1589204175_ca3d30b6ad_Episode. Then I start that activity through rig.start with the same intent and check that its title_text reads "City Stories, Episode 1". Starting it for real shows the intent carries enough for the screen to find the current track, not just the right class name. This needs only the NotificationManager import.